Several fields and helpers in the menu code have names that say the wrong thing, which keeps misleading anyone who reads or tests it. A menu item's "anchor" is really the font used to draw and wrap its text. Its "spacing" is really an identifier that game logic and tests compare against fixed values. The soft-key helper calls its input a key code when it is a text id. The canvas's "next save time" is actually the moment music may start. Please give these names that match what they hold, with no change in behaviour.

Right now MenuItem.anchor is never used as an anchor. In Menu.layoutItem and appendItem it is passed as the font argument to wrapText, and in MenuItem.paint it is the first argument to Font.drawString, which is the font slot. The paint loop in Menu even sets it to 1 for the selected selectable row and 0 for the others, which only makes sense as a font switch for the highlighted row. Meanwhile the paint method's parameter called color goes into the position where Font.drawString and GMIDlet.drawImage expect an anchor. So the two names are effectively swapped, and the comments have to explain around them.

MenuItem.spacing is just as misleading. Nothing lays anything out with it. Menu compares it with 95 and 99 to decide how arrow keys act on Object[] content. MainCanvas sets it to 63, 9 and 8 to tag the name-menu command and the music and sound items. StoryTest checks values like 100, 101 and 107 to tell which map stage or Continue target is selected. It is an item id, and layoutItem's second parameter, which only writes it, should carry the same name. In the same file, mapKeyCode receives leftCommand.refIndexes[0] and rightCommand.refIndexes[0]. Its switch cases (0, 6, 15, …) are text ids, since MainCanvas builds a command with text 6, and the result is a frame in the soft-key icon strip. I'll name it for what it returns and call its parameter a text id. Menu.mode will be renamed to titleOffset, but I still need to check every place that reads it before I settle on that name.

Outside Menu, MainCanvas.nextSaveTime only gates SoundPlayer.play(0) in the main loop and is reset to Long.MAX_VALUE once that fires. Nothing there saves, so it becomes a music start time. Session.sessionLength is assigned System.currentTimeMillis() in the MainCanvas constructor. That is a start timestamp, not a length, so it gets renamed too, and Session's other uses need a look.

I could just fix the comments. But the comments already try to explain the names, and readers still trip over them, for example "anchor 2" in appendSimpleItem's doc means font 2. Renaming is mechanical for public fields within the project. The one hazard is the swap in MenuItem.paint: the old anchor field becomes font, and the old color parameter becomes anchor. I have to rename the field first and the parameter second. Otherwise a careless replace would turn Font.drawString(anchor, …, color) into passing the same variable twice. The five-argument MenuItem constructor keeps its own parameter named spacing, because that value really is an x offset stored in index. Its doc should now say font stays 0.

Every reference has to move together: the Menu methods and comments, MenuItem.configureByType and paint, the places in MainCanvas that set leftCommand or item ids, and the tests that read selectedItem and leftCommand. Further files that touch these fields probably exist and need the same update. A build error will flag any I miss, since the old names disappear.

Behaviour must not change, so the tests should check that it stays the same. StoryTest's assertions on the map's selected item ids (100, then 101 after moving down once stage 1 is unlocked) and on the rematch Continue id 107 should pass unchanged apart from reading id. Any menu-drawing or soft-key test should still produce the same frames for the same text ids.